The log book's summation grouping is hard to follow because of its local variable names. The tracker for the period being filled is named as if it only ever held a week's lowest value, but it holds the start day of whatever period is selected: day, week, month or year. The per-period offsets are called "multipliers" even though nothing is multiplied; they are the number of days to step back to a period's first day. I want names that say what these values are, so the grouping and empty-period logic can be read and maintained safely. Behaviour must not change.

This method walks the log book pieces and turns each one into a day number since the epoch, counted in GMT by whole-day division. When that day falls before the value held in lowestValueForCurrentWeek, it closes the current SummationPoint and moves the day back to the first day of its period using the DAY_OF_WEEK, DAY_OF_MONTH or DAY_OF_YEAR offsets. For the graph it also fills any skipped periods with zero points, then opens a new point at that period start. Pieces whose day is at or after that value are added to the open point.

The logic is fine, but the names work against anyone reading it. lowestValueForCurrentWeek is used for every SummationPeriod, not only weeks. It starts at the sentinel 999999999 and, after the first piece, always holds the first day of the period now being summed. monthMultiplier, weekMultiplier and yearMultiplier are never used to multiply anything. They are calendar field values minus one, which means the number of days already passed in the month, week or year, and they are subtracted. The comments around them already talk about "the first day of the period" and "moves back 14 days", so the code and its comments say different things. The names are the misleading part.

I plan to rename the tracker to currentPeriodStart and the offsets to daysIntoMonth, daysIntoWeek and daysIntoYear. I am keeping this to renames only. The code does suggest a bigger cleanup: the switch that snaps a day back to its period start appears twice, once for currentValue and once inside the gap-filling loop for the tracker. That would be a natural helper. But pulling it out changes the control flow around the loop's break condition. It also raises the question of how the day and default cases should behave in a shared helper, since the outer switch has a day case and a default case that sets currentValue to the tracker's value while the inner one has neither. I would rather make that a separate, deliberate change than tangle it with a readability fix.

Because these are locals declared inside this method, nothing else in the project should refer to them. Every use sits between the declarations and the final assignment currentPeriodStart = currentValue. I need to rename every occurrence consistently: the comparison that decides whether to open a new point, the default branch that assigns the tracker's value to currentValue, the decrement and the setTimeInMillis calls in the gap loop, the break test currentPeriodStart <= currentValue, and the empty point's calendar. The existing comments already fit the new names, so they can stay as they are.

The edge cases are the same as before, and I want to keep them exactly as they are. The sentinel still guarantees that the first piece opens a point. For the day period, the inner switch has no branch, so each loop step moves back one day. In the gap loop, the decrement-then-snap order still lands on the start of the previous period before the break test runs. The long casts in the millisecond arithmetic must survive the rename, or the multiplication could overflow int.

A test should pin the output of the summation for each period type, using pieces spread across gaps. It should check the number of points, each point's calendar day, the summed seconds and meters, and that zero points appear only where the graph path adds them. Running it before and after the rename should give the same results. That is the real guarantee here, since the only goal is clearer code with identical behaviour.